When cover text runs past the bottom of the cover, the part that wraps below the photo is drawn taller than the space left, so it spills off the cover edge. The wrapped text should be clipped to fit within the cover size.

In both cover layouts of CoverRenderer, the text below the canvas starts with leftHeight equal to textHeight. When canvasBounds.bottom + layout.textGap + leftHeight exceeds layout.size, the code tries to trim leftHeight. However, it subtracts layout.size minus that sum, and inside this branch that value is negative. So leftHeight grows by the overflow instead of shrinking. The photo bounds and canvasBounds2 built from it then reach further past the edge. The fix is to subtract the overflow itself: the sum minus layout.size. The result is that canvasBounds.bottom + textGap + leftHeight lands exactly on layout.size.

Both branches share the same copied expression, so I correct both the same way. Flipping the operands is the smallest change and keeps the surrounding structure as it is.

One edge case needs a look: if the overflow is larger than textHeight, leftHeight drops to zero or below and the Rects become empty or inverted. A test should give a canvas bottom near layout.size and check that the text rect's bottom equals layout.size.